The home screen can crash when the pre-charge card tip appears. This happens when autoRenewTime is null or its text is shorter than ten characters. The buy-package tip dialog should show a date of up to ten characters, or nothing at all, and never crash.

In preCardTipDialogShow, when prechargeCardTipsFlag is true and showBuy is still false, I set showBuy, show buyPackageTipDialog, and set its text to the first 10 characters of autoRenewTime. That text comes from substring(0, 10) on autoRenewTime.toString(). If autoRenewTime is null, toString() gives "null", which is only four characters, so substring throws. It also throws for any real value whose string form is shorter than ten characters. The existing comment states this length requirement, but nothing in the code enforces it.

I plan to use a safe call with take(10), which returns at most ten characters and never throws. A null value falls back to an empty string. I could instead check the length first and skip setText, but then the dialog might keep stale text. Passing an empty string is clearer. The showBuy once-per-instance behaviour stays as it is, and I will update the comment to match. A test should cover four autoRenewTime cases: null gives empty text, a string under ten characters passes through whole, exactly ten characters is kept as is, and a longer date-time is cut to ten.